The generic envelope that wraps list-style API responses is being renamed throughout the data layer. FjbShippingApi still declares its shipping agents, shipping cost estimates (regular and negotiated) and the user's selected shipping methods against the old wrapper name. Once the old type is gone, this interface will no longer compile. Callers will see type mismatches against the sibling location, notification, thread and forum APIs that already use the new name. This interface should follow the same convention, with no change to its endpoints or parameters.

FjbShippingApi is a Retrofit interface that returns RxJava Observables. Four of its methods wrap their element type in the shared list envelope: getShippingMethods, getShippingEstimation, getNegoShippingEstimation and getSelectedShippingMethods. They are typed against DataResponse, which is imported from the unnamed package. The envelope is being renamed to ApiPayload everywhere. The location, notification, Elbelia, forum and lapak thread APIs are moving to it now. If this file keeps importing DataResponse, it either breaks when the old class is removed or leaves two names for the same envelope.

This is a pure rename, so I only swap the import and the generic wrapper on those four return types. The paths, the @Query names such as dest_id, quantity, latitude and longitude, and the comments about Retrofit dropping null coordinates all stay as they are. Methods that return other response types, like the one taking shippingMethodId, are left untouched. I could add a type alias or keep a deprecated DataResponse subclass for a transition period. I won't, because the sibling interfaces switch outright, and a parallel type would invite mixed usage.

The subscribers of these Observables also need updating. That probably means the shipping repository or view models that declare DataResponse<ShippingMethod> or DataResponse<SelectedShippingMethod> in their own signatures, and I still need to search for those. Deserialization should be unaffected as long as ApiPayload keeps the same fields and Gson mapping as before. A useful test parses a canned shipping_costs response through the interface and asserts that the list of ShippingMethod items comes out as it did before.